When liking or unliking a post fails because there is no connection, the app shows the "check internet" toast but the heart icon keeps the new state. The feed then misrepresents whether I liked the post. A failed like or unlike should leave the icon as it was.

In PostAdapter the like and unlike requests each have an onErrorResponse that only shows the check_internet toast. The click handler probably swaps the icon and its tag before the request goes out, so a failed request leaves the view showing a state the server never recorded. The tag ("outline" or "full") probably decides which request the next tap sends, so a stale tag also makes the next tap send the wrong request.

The fix is to undo the change in each error callback. A failed like puts back ic_like_outline with tag "outline". A failed unlike puts back ic_like with tag "full". Image and tag must change together or the next tap gets confused. I prefer this to waiting for the server before updating the icon, because that would add lag on every tap. A test should go offline, tap like, and check both the icon and the tag revert. It should do the same for unlike.